Several callback classes import types under misleading aliases. For example, ExperiencePresenter is imported as ChatGptPresenter and the RxJava Action as ViewAction. Readers can't tell which real type is involved without checking the imports. The code should refer to types by their actual names.

In ChatGptErrorAction, the presenter parameter is typed as ChatGptPresenter, and the class implements ViewAction. Both names are import aliases, for ExperiencePresenter and io.reactivex.functions.Action. Nothing about behaviour depends on the aliases. They only hide the real types, and the same type gets different aliases across files. In other callbacks Action appears as RunAction or UiAction, and ExperiencePresenter appears elsewhere as SmartAnalysisPresenter. That makes searching and reviewing harder. I'll drop the `as` clauses and use the real names wherever the aliases are used.

I'll do this consistently across the sibling callbacks and dispatchers rather than editing this file alone. That includes fixing doc comments that mention alias names, like ProfilePhotoPresenter and PresenterRunnable. A rename only compiles if no two unaliased imports in a file share a simple name, so each file needs a look for clashes. The run() logic doesn't change, so existing tests of the id branches should pass untouched. A successful compile is the main check.